When the category layers are rebuilt, for example after saving the subcategory selection, a category layer that holds places from several subcategories draws every single marker with the same pin: the pin of the layer's first place. A hotel in the tourism layer then shows the museum pin, so the map misleads users about what each marker is. After a rebuild, each single marker should be drawn with the pin of its own subcategory, as happens before any rebuild. A test should cover this by checking the rendered map, not only the model.

The map keeps one CustomItemizedOverlay per category, which can be found through getBank() in the MapView's overlays. Each layer has one default marker, and per the behaviour I am chasing, that marker is taken from the first item's pin. Items are AtmOverlayItem objects, and each can reach its subcategory's pin resource through getAtm().getSubcategoryData().getPinRes(). The save_state_btn handler rebuilds the markers. After that rebuild, items that have no drawable of their own fall back to the layer's marker, so a second item from another subcategory gets the wrong pin. The likely cause is that the rebuild path no longer gives each item its own drawable, or gives it one that is not bounded the way the overlay expects. I still need to check the item construction and the rebuild code to be sure which of these it is.

The fix belongs where the rebuilt items are created. Each single marker should carry its own subcategory's pin, bounded the same way as the layer marker so it anchors at the geo point. I would rather fix it there than swap the layer's default marker per subcategory or split layers by subcategory. Either of those would change how layers map to categories, and other code, such as the getBank() lookup, depends on that mapping.

Testing the model alone is not enough. An item can report the right subcategory and still be drawn with the fallback. So the test runs under NATIVE graphics mode, and it starts the map with a museum and a hotel, both in the TURIZMAS category. It opens that category, toggles select/deselect all, and saves so the layers rebuild. It then finds the TURIZMAS layer and takes item 1, which is the one that differs from the first item's pin. It draws the whole MapView into an ARGB_8888 bitmap and converts the item's GeoPoint to pixels with the projection. Finally it compares a screen pixel 20 above that point with pixel (12, 10) of the decoded pin resource.

The offsets probably rely on the pin being anchored at bottom centre. If the pin's size or anchoring differs, the chosen pixel could miss, so I will confirm the drawable's dimensions. I also need the sample pixel to differ between the museum and hotel pins. If it is the same in both, the test passes even while the bug is still there.